The segments autocomplete adapter still has redundant casts that the compiler flags: one on the list passed to the ArrayAdapter constructor and one on the filter result count. Please clear these warnings so the build stays quiet, without changing what the dropdown shows or how filtering behaves.

AutoCompleteSegmentsAdapter passes its List<FM_Segments> to the ArrayAdapter<Any> super constructor with an explicit cast to List<Any>?. It also sets filterResults.count from suggestions.size with a cast to Int. Kotlin's List is covariant, so a List<FM_Segments> already satisfies List<Any>, and a non-null list fits the nullable parameter. size is already an Int. Both casts are no-ops, and the compiler warns about them. I drop both casts rather than suppress the warnings. Nothing else in the adapter needs to change.

Behaviour stays the same. The adapter still starts with the constructor list, filtering still reads only segmentLis, and the count still equals the number of suggestions. A test should confirm that after setData, typing returns the same suggestions and that the count equals their size. The same kind of redundancy cleanup, such as unneeded casts, !! and temporary variables, is going through other files alongside this one.